The shared test base can't drive controls that respond only to a finger's touch. One example is the home screen's program on/off switch, a BypassedSwitchCompat that ignores performClick. Tests need to tap such views the way a user would, so that end-to-end tests can cover them. Separately, pressing a dialog button should leave the UI settled before the test goes on.

Today AppTest's press(int button) calls performClick on the dialog's button, then idle(). Views are otherwise driven through performClick or flip. A BypassedSwitchCompat answers only to touches, so a programmatic click does nothing to it. A home-screen test that turns the program-active switch on, then checks the controller's program modeBits, has no way to flip it. I'll add a protected touch(View) helper. It dispatches an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later with the same downTime, and idles afterwards. This goes through the real touch path instead of reaching into the switch's internals, so it exercises what a user actually does.

Edge cases: the view must already be laid out, or its width and height are zero and the tap lands at the corner. The events are not recycled, which is tolerable in tests. The imports needed are SystemClock and MotionEvent. HomeTest should pin this down by asserting that the controller receives bit 0x80 after the tap.